The Xbox controller button mapping in XboxConstants picks its layout by checking single-letter fields on SharedLibraryLoader (b, c, d). Nobody can tell from reading it which platform each branch covers. The OS checks should say plainly that they mean Windows, Linux and macOS, so the mapping is readable and safe to maintain.

Right now the static setup in XboxConstants goes through SharedLibraryLoader.b, then c, then d. The first flag that is true sets the button values. The branch bodies hint at the platform, for example the third branch's comment about the d-pad arriving as buttons 0 to 3, but the field names say nothing. I want the loader's OS flags to have descriptive names, isWindows, isLinux and isMac, and this class should read them. I'm assuming b, c and d map to Windows, Linux and Mac in that order, and I still need to confirm that against where the loader sets each flag before relying on it. A mix-up there would silently give the wrong controller layout on some OS.

The loader itself changes in another file, so the fields are renamed there rather than aliased. That means I also need to look for any other readers of the old names across the project. The check order and the button values stay exactly as they are, and only the names of the conditions change. A useful test would force each OS flag in turn and assert a few known values per branch, for example BUTTON_A and BUTTON_LS, so a wrong rename shows up as a failure.